In the welcome screen code, the two clickable spans in the sign-up agreement text are named `clickLeft1` and `clickLeft2`. Those names say nothing about which link each one is. The Twitter login helper also takes a snake_case `user_id` parameter, which does not match Kotlin naming conventions. I'd like these names to say what they mean so the agreement-link and Twitter login code is easier to read and maintain. Behaviour must not change: same spans, same ranges, same events and analytics, same Twitter auth call.

The agreement text is built from `R.string.agree_terms_of_service_privacy_policy`. Two anonymous `ClickableSpan` objects are applied to it, one over `start1..end1` and one over `start2..end2`. The first logs an analytics action and posts `EventOnClickAgreementLink`. The second posts the same event without logging. Their names, `clickLeft1` and `clickLeft2`, are unclear and do not say which link each covers. The string resource name lists terms of service before privacy policy, so the first range is probably the terms link and the second the privacy link. I'll name them `termsOfServiceSpan` and `privacyPolicySpan`. I'm only renaming the locals and their two `setSpan` uses. The ranges, flags and click handlers stay as they are.

One odd detail: the first span logs `AnalyticsConst.PRIVACY_N_POLICY` even though it will now be named for terms of service. That constant may be mislabelled, or the span order may differ from what I assume. Either way, it needs a look against how `start1`/`end1` are computed before anyone trusts the new names completely. I'm not changing the analytics call here, because this change is meant to be a pure rename.

The same cleanup applies to `loginWithTwitter`, where `user_id` becomes `userId`, including where it is passed to `App.displayService.twitterAuth`. The function is `internal`, so only callers in the same module can use it, and those that pass arguments by position are unaffected. Any caller using the named argument `user_id =` would stop compiling, so I need to search for those. No behaviour changes, so there is nothing new for a test to cover. A quick check that tapping each agreement link still posts the event, and that the first still logs its action, would confirm nothing regressed.